The incoming MMS service graph gets rebuilt on every request, so app startup and the push receiver can each end up with their own graph. It should be built once per process and shared. The receiver should confirm that graph exists before accepting a push, so a real WAP push delivery is handled end to end.

Right now AppComponents only has create(context), which builds a fresh ServiceConnectionManager every time it is called. That graph holds the callback store, listeners, device access state and backend events. When app startup and the incoming MMS receiver both call it, each gets its own copy, so the stores and listeners are probably not shared. I'll keep one graph in a @Volatile field. A double-checked synchronized block builds it on the first call and returns that same graph after. That handles two threads racing on a cold process, for example the receiver firing before the app has started. I'm leaving create in place because other callers may still use it. That needs a look.

The receiver also needs a precondition it can call before taking a push. Returning a small marker object, rather than a Unit or a Boolean, makes it clear the graph is built. IncomingMmsReceiver still has to be changed to call this check. The test should send a real ordered WAP_PUSH_DELIVER broadcast to the resolved receiver after StartApp.launch(). It should then assert RESULT_SMS_HANDLED and check that exactly one disposition is stored.